PointerInputHandler's invoke override is declared with a local continuation type, Continuation4, and not the standard Kotlin one. That signature doesn't line up with what PointerInputEventHandler expects. The handler should take kotlin.coroutines.Continuation so it overrides the interface properly and compiles against the Compose and Kotlin libraries.

Right now PointerInputHandler.invoke takes a ScopeOwner and a Continuation4<? super Unit>, then passes that continuation on to PointerEventAwaiter.awaitGestures. Continuation4 is a type whose purpose is unclear. The interface method it is meant to override, from androidx.compose.ui.input.pointer.PointerInputEventHandler, is a suspend function, so its last parameter is the real kotlin.coroutines.Continuation. With the local type, the @Override probably doesn't match. The same fix is going into the sibling handlers (tap, click, long-press, haptic, and the ask handler), and they are moving to kotlin.coroutines.Continuation too.

The fix here is small. I import kotlin.coroutines.Continuation and change the parameter type, and the body stays the same. I'm not wrapping or adapting Continuation4, because that would keep two coroutine types alive. Some things still need a look: whether PointerEventAwaiter.awaitGestures already accepts the standard Continuation, and whether this file compares against a local CoroutineSingletons that should become kotlin.coroutines.intrinsics.CoroutineSingletons. A compile of the whole module is the real check that the override now lines up.